The profile tests and the browse tests each carry their own copies of the same small helpers. These include reading a view's text, typing into a field, posting a JSON call to the shop server, reading the latest toast, waiting for a toast, and waiting for a request to be answered. Some are the same job under a different name: toastIs in the profile helpers and waitToast in the browse helpers, or a local answered() in SettingsTest and waitCall in the browse helpers. The wanted outcome is one shared set of helpers with one name for each job, so that every test suite waits for toasts and calls the same way.

Right now ProfileAppTest defines type, text(View), text(Activity, int), toast(), toastIs and call, and BrowseBase defines its own text(Activity, int), text(View, int), call, waitToast and waitCall. The two call helpers are identical, each posting a JSON body to the shop's webservices path through HelperHttp.getJSONResponse. toastIs and waitToast both wait until the latest ShadowToast text equals the given string. SettingsTest also has a static answered() that waits for ShadowDialog.getLatestDialog() to stop showing, which is exactly BrowseBase.waitCall. Two names for one wait means a fix to one copy can drift from the other.

I'll move these into AppTest, which both bases already extend, and keep a single name for each job. For the toast wait I keep waitToast, not toastIs. It reads as an action, it matches waitCall and waitUntil, and the browse tests already use it. Every toastIs call in EditProfileTest, ContactTermsTest, BankingDetailsTest, ProfileTest, ChildrenTest and SettingsTest becomes waitToast with the same message text. Each message stays exactly as it is, typos like "sucessfully" included, because those strings are what the app shows. SettingsTest drops answered() and its ShadowDialog import and uses waitCall. In ProfileAppTest, logIn can use the shared call("login.php", …) instead of spelling out the full path. BrowseBase keeps only its row-scoped text(View, int), which now delegates to a shared text(View). The unused imports go from both bases (TextView, HelperHttp, ShadowToast, ShadowDialog), and the class comments should say what each base still holds.

One thing I need to look at is how AppTest declares waitUntil and whether these static helpers can live there without clashing with any subclass overloads. The bare toast() still matters too: EditProfileTest uses it in assertEquals for the synchronous validation messages, so it has to stay reachable under that name. waitCall reads the latest dialog, so it assumes some dialog has already been shown. That holds for SettingsTest, where the activity starts a request on creation, but it is worth keeping in mind if other suites start using it.

This is a pure refactor, so the tests themselves are the check. Every suite must compile against the shared helpers and pass with the same assertions. That includes the waits on push setting, address, bank and child messages, and the server lookups through call. If something fails, it means the moved helpers differ from the old ones in behaviour, not that the app changed.